When a pull-to-refresh on the VIP contact list fails, the rows already on screen stay, but paging has been reset to page 1. The next load-more then fetches page 2 again instead of the page after the shown rows, giving duplicates or skipped data. The paging position should survive a failed refresh.

Right now loadDataFromNet sets pageNo to 1 before it builds the request, so page 1 is requested and paging starts over. In onReqFailed it only calls listView.onRefreshComplete(), and the comment there says the rows are left unchanged. So after a failure the list still shows everything loaded so far, but pageNo claims only page 1 is loaded. Load-more probably builds on pageNo, so it would ask for the wrong page.

I'll save pageNo in a final local before the reset and put it back in onReqFailed. I'll clamp it with Math.max(pageNo, 1) so that before any page has arrived it becomes 1, not 0 or below. I keep the reset rather than moving it into the success path because the request parameter reads pageNo right after. A test should fail a refresh after a few pages and check that pageNo keeps its value. It should also check that a failure on the first load leaves pageNo at 1.